The account-cancellation test only checks that the "我" tab shows "点击登录" and has no user-name view after cancelling. It should also confirm that the signed-in user's actual name no longer appears anywhere on screen, so stale profile text left behind elsewhere is caught.

In aboutDeveloperModeAndCancellingTheAccount the test signs in with a fresh phone, goes through 我 → 设置 → 关于我们, and cancels the account. It then checks that isOnlyLogin is false and that tapping 返回首页 lands on HomePageActivity. The final assertion requires "点击登录" to be visible and R.id.my_home_user_name to be absent. That only proves one particular view is gone. If the name text were still rendered in some other view on the home screen, the test would pass.

I'll read the name with UserUtils.Static.getUserName() right after Launcher.signIn, while the user is still logged in, since cancelling probably clears it. At the end I'll add !l.shows(name) to the existing assertion and keep l.screen() as the failure message. One caveat: if getUserName() returned null or an empty string, the check would prove nothing or behave oddly. So it's worth checking that the sign-in helper sets a real name.